StringConfigDelegate4 reads a remote-config key that holds a JSON set of strings, but its code calls helpers and members with unclear names. It is hard to tell what is decoded or where errors are logged. It should say plainly what it reads, how it decodes the value and how it logs failures. Behaviour stays the same: remote-or-local string, decoded to a set of strings, default on any failure.

Today the getter wraps everything in runCatching. It calls delegates.kotlinxJson.a with the string from getRemoteOrLocal and a deserializer built as nd0(zbk.a, 1), then casts the result to T. On failure it calls wpl.a.d(it) and returns defaultValue. The remote getter is delegates.remoteConfig.g.c(key).d(). None of these names say what they do. PaymentProductOrderDelegate uses nd0 with 0 for a list, so here 1 with zbk.a probably means a set of strings. I will write that as SetSerializer(String.serializer()). I will call decodeFromString with named string and deserializer arguments, read the remote value with getValue(key).asString(), and log with Timber.d.

I am also passing getRemoteOrLocal its lambdas as remoteValue and localValue, so that helper's parameter names must match; that still needs a look. The sibling delegates get the same rewrite. The cast to T stays unchecked. Duplicate entries in the JSON array collapse in a set. Tests should pin three cases: a valid JSON array decodes to the expected set, malformed input returns defaultValue and is logged, and the local value is used when the remote one is absent.